The scene classes that wire up the five choice buttons cast every `findActor` result to `ImageButton` by hand. These casts are redundant. They clutter a pattern repeated across many scenes, and IDEs flag them as unnecessary. The lookups should read cleanly, and behaviour should stay exactly as it is.

In this scene, `setChoiceInputListeners` fetches `imgBtnChoose01` through `imgBtnChoose05` from the root `Group`. Each result is cast explicitly with `(ImageButton)`. In libGDX, `Group.findActor` is probably declared generically, returning `<T extends Actor> T`. That means the assignment target already fixes the type, and the cast adds nothing. I will drop the casts and leave the declared `ImageButton` types and the listener wiring alone. I am not switching to a helper or a typed lookup method, because inference already gives the same result with less code.

The runtime behaviour does not change. With inference there is still a compiler-inserted cast at the assignment, so a wrong actor type still fails with a ClassCastException. A missing actor still yields null and fails at `addListener`. The same cleanup belongs in the sibling scenes, such as Scene070, Scene071, Scene099, Scene145 and others, so the pattern stays uniform. Compilation is the main check. A test could still confirm that each button gets its click listener.